The callback class used for the permanently-denied permission case is named RationaleCallback, even though the rationale case already has its own handlers. This is misleading when reading permission setup code. It should carry a name matching its role, consistently at every call site.

Right now both permission request builders in Permissions, plus the one in GalleryActivity, assign permanentlyDeniedCallback = new RationaleCallback(1). The rationaleCallback field on the same request is filled by something else entirely: StoragePermissionRationale or PermissionRationaleHandler. So the class name contradicts the slot it is plugged into. A reader easily assumes it shows a rationale, when it is actually the handler for the permanently-denied path. I rename the class in the callbacks package to PermanentlyDeniedCallback and keep the constructor argument of 1 unchanged. This is a pure rename, so behavior does not change.

I prefer a real rename over a type alias or a wrapper subclass. Keeping the old name around would preserve the confusion, and nothing outside the project probably depends on it. Every import and constructor call has to move with it. That covers the Java import and both constructor calls in Permissions and the Kotlin import and usage in GalleryActivity. Other references in files I haven't checked yet still need a search. No new test logic is needed. A compile of both the Java and Kotlin sources is the real check, together with a quick check that the permanently-denied path still reaches the same handler.